The service behind the station-choosing screens is called ReservationService / ReservationServiceImpl, yet it handles duty info, station selection and location lookups, not reservations. The misleading name makes the code hard to follow. It should carry a station-oriented name everywhere it is used, with no change in behavior.

Right now LocationLoadThread creates a ReservationServiceImpl, stores it in activity.queryEntity and calls findDutyInfoByLoginName with the current user code. The calls made through this type elsewhere include getSelectStations, selectStation and queryLocationAndDineList. Those are station and location concerns, so the Reservation name no longer fits. I am renaming the interface to StationService and the class to StationServiceImpl and moving the implementation file. Adding a second, parallel type would leave two names for one thing, so I am not doing that.

In this thread only the import and the constructor call change. The field type in QueryLocationAndDineActivity has to change to StationService as well, and the same goes for ListLoadThread, ChooseLocationSubmitThread, LoadStationsThread and StationTest. The local variable reservationService and the misspelled statioinService keep their names for now. Any other references also need a look. There is no logic change, so the existing station tests, such as the selectStation check, should pass unchanged. A clean compile is the main thing to confirm.